GridRadioGroup lays its radio buttons out in a grid with a fixed column count, but it only works when every child is the same height. When children differ in height, for example because one label wraps onto two lines, rows overlap or leave odd gaps, and the group's measured height is wrong because it follows whichever child came last. Each row should be as tall as its tallest child. Rows should stack with the configured vertical spacing between them and none after the last row, and the group's overall height should match that layout.

Right now onLayout works out each child's bottom as childTop + rowNo * heigth + (rowNo - 1) * verticalSpacing, where heigth is that child's own measured height. childTop never moves past the top padding, so vertical position comes from multiplying the current child's height by the row number. That only gives the right offset if every earlier row had exactly this child's height. onMeasure has the same flaw: height is rewritten on every pass as rowNo * heigth plus spacing, so the last child's height sets the total for all rows.

The fix is to give each row a real height, the maximum measured height among its children, and to accumulate those heights. In onLayout I advance childTop by the previous row's height plus verticalSpacing at the first child of each row except the first. Then I compute that row's height with a small helper that scans from the row's start index to min(start + columnCount, childCount). Each child's bottom becomes childTop + rowHeight, with its top at bottom minus its own height, so shorter children are bottom-aligned in the row. I could try to reuse values from onMeasure, but rescanning the row's measured heights at layout time is simple and stays correct even if layout runs without a new measure pass.

In onMeasure I keep a running rowsHeight. I reset rowHeight at each row start and, whenever a child is taller than the current row max, add the difference to rowsHeight. The total is then rowsHeight + (rowNo - 1) * verticalSpacing plus top and bottom padding, which keeps the old rule of no gap after the last row and a height of 0 when there are no children. A partial last row is handled by the min bound in the helper and needs no special case. Horizontal placement is unchanged.

A test should use children of mixed heights across at least two rows, including a short last row. It should check that each row's top equals the previous row's bottom plus verticalSpacing, that the tallest child in a row fills it, that shorter children line up on the row's bottom, and that the measured height equals the sum of the row maxima plus spacing and padding.